The SMS validation dialog starts a countdown that keeps running after the user cancels the dialog or after the code is validated. The timer then keeps ticking, updating a dismissed or already-validated dialog and possibly firing its finish behavior at the wrong moment. The countdown should stop as soon as the user cancels or validation succeeds.

Right now the dialog creates an anonymous CountDownTimer sized as countdownTime * 1000 with a 1000 ms interval and never keeps a reference to it. Each onTick writes to tvCountdown and decrements countdownTime. Because nothing holds the timer, it can't be stopped. When goCancel dismisses the dialog and calls uncheckRepeat on the ContratacionElectronicaActivity host, or when the validation response sets mensajeok and the field is locked, the timer keeps going. It touches views of a dialog that is gone or finished, and its onFinish probably still runs whatever expiry handling it has.

The simplest fix is to store the timer in a field, countDownTimer, and cancel it in the two places where the countdown stops mattering. In goCancel the cancel comes before dismiss. In the success branch it comes before the field is recolored and disabled. Both calls are null-guarded because the timer is only created when the countdown starts, which may not have happened when cancel is pressed. I'm not moving the cancellation into a generic dismiss or onStop hook, because those paths probably need a separate look. If the countdown can be started more than once, the field only tracks the latest timer. A test should check that after cancel or a successful validation, no further ticks update tvCountdown and onFinish does not fire.